The bind module reaches its logger in two different ways. The UDP/NSD discovery code, the resolve listener and the device searcher call it through `BindLogger.instance`, while the BLE searcher calls `BindLogger.d`/`i` directly. The logger's single shared accessor is now `BindLogger.INSTANCE`, and every caller should use that one form so the module compiles against the logger's current shape. Log tags, levels and messages must not change, because people reading device-discovery logs rely on them when they debug binding problems.

In `UdpManager`, every log call goes through `BindLogger.instance`. That covers `resolveTxt` when it parses the TXT record into a `WireDeviceModel`, the "not a4x device" catches, `startDiscovery`, the stop path, the scope-release catch and `startSearchInternal`. `UdpResolveListener` and `DeviceSearcher` use the same `instance` accessor. `BleDeviceSearcher` does something else: it calls `BindLogger.i` and `BindLogger.d` as if they were top-level methods. The logger is probably being settled on one singleton reference named `INSTANCE`, so both older forms need to go.

I am moving every call site onto `BindLogger.INSTANCE.<level>(...)`. I could keep an `instance` alias or static-style forwarders on the logger so the callers stay as they are. That would keep two or three ways of reaching the same object alive, and the mixed usage is the very problem I want gone. A single mechanical rename is easier to review. In `UdpManager` it touches only the receiver. The tag "UdpManager", the level of each call (`d`, `i` or `e`), the message text and the throwable passed in the catch blocks all stay as they are, and so does the control flow around them: the scope cancel, the `discovering` flag and `discoverServices("_a4xbind._tcp", ...)`.

Beyond these four classes, I still need to search the project for any remaining `BindLogger.instance` or bare `BindLogger.` level calls, including Java callers, and convert them too. Otherwise the build breaks or the module is left half-migrated. There is no runtime behaviour to pin down here beyond what the logger itself does. The main check is that the module compiles. A small test can then attach a capturing logger backend, drive `resolveTxt` with a payload whose magic is not "aaffxx", and one that fails to parse, and assert that the same tag and message still come out at debug level.